In the order item adapter, the edit dialog code keeps the inflated dialog layout in a local variable named `view2`. The name is copied from the static field on `AppSyncCustomDialog` and says nothing about what the view is. Every lookup in `showEditDialog` goes through it: product name, quantity, remark, image, and the update, delete and cancel controls. This makes the method harder to read. The local should be renamed so it plainly says it is the dialog's view, matching the naming being adopted in the active order adapter's start-order dialog. Behaviour must stay exactly as it is.

`showEditDialog(pos)` opens the `dialog_order_item_edit` layout through `AppSyncCustomDialog.showDialog`. It then copies `AppSyncCustomDialog.view2` into a local also called `view2` and uses that local for every `findViewById` call. These calls fill `prodNameId`, `qty` and `remark`, load the image into `prodImg` with Glide, and wire the `Update`, `delete` and `cancel` handlers. The `Update` handler reads `qty` and `remark` back from the same view. The only problem is the name: `view2` reads like a leftover, and next to other `view` parameters it is easy to misread which view a lookup targets.

I'll rename the local to `dialogView` and leave the static field `AppSyncCustomDialog.view2` untouched. Renaming the field would spread into the dialog helper and every caller, which is a wider change than needed here. A second option is inlining `AppSyncCustomDialog.view2` at each use. That would be worse: the lambdas would then read the static field when clicked rather than the view captured when the dialog opened. If another dialog were shown in the meantime, that could resolve a different layout. Keeping a captured local avoids this, and the local is never reassigned, so it stays effectively final as the lambdas require.

Every reference inside the method has to change, including the two inside the `Update` lambda and those that wire the `delete` and `cancel` listeners. A missed one would simply fail to compile, since the old name would no longer exist. The active order adapter's start-order dialog gets the same rename. There I can also fold its separate declaration and assignment into one line initialised from the static field. Nothing else in the logic moves: the quantity validation through `AppSyncTextUtils.check_empty_and_null` and `toNumberText`, the delete query built with `AppHelper.requestData`, and the cancel dismissal all stay as they are.

No new behaviour needs testing, since this is a pure rename. A quick check should confirm that the edit dialog still shows the item's title, quantity, remark and image. Update should still read the edited values, and delete and cancel should still trigger their existing actions.